Three dialog behaviours are wrong. First, when a message is long enough that the normal done button is hidden, the replacement OK button only closes the dialog and never runs the caller's click handler. Second, a confirm dialog without a negative listener probably reports a positive result on every dismissal, so it can fire again after a button press. Third, the picker's code filter compares every code against the longest allowed prefix, so shorter prefixes in a list of mixed lengths stop matching. Each should behave as callers expect.

The message dialog hides tvDone when the content leaves less than 150 pixels of screen and there is no button, then inflates layout_button_message and wires btn_ok to dialog.dismiss() only. The comment even admits that, unlike tvDone, it skips onClickListener. So a caller who passes a listener gets it run only on the layout that shows tvDone, and the long-message case silently drops the action. I want btnOk to act like tvDone: call onClickListener when it is non-null, then dismiss. I keep the null check because callers may pass no listener.

In the confirm dialog, when there is no negative listener, positiveListener is hooked to setOnDismissListener. Dismiss fires on every close, including after a button click, so if the positive button also calls positiveListener (which needs a look where the buttons are set up) the caller likely gets BUTTON_POSITIVE twice. Moving the hook to setOnCancelListener limits it to back press and outside touch, which is what the comment describes. That does not touch the comment's point that back or outside still reports BUTTON_POSITIVE; I am only stopping the duplicate call on button clicks, and a test should check that a single positive click yields exactly one callback.

The picker filter splits limit on "#" and takes min as the longest entry length, then checks whether "#" plus the first min characters of the code occurs anywhere in limit. With entries of mixed length this breaks both ways. For "#a#bcd", min is 3, so code "a12" becomes "#a12" and is dropped although it starts with "a". For "#ab#cdef", min is 4, and a short code "cd" is compared whole as "#cd", which indexOf finds inside "#cdef", so it is kept. Rather than just tuning min, I should test each entry on its own: for each non-empty prefix, take the code's first prefix.length() characters (or the whole code if shorter) and keep the row if the prefix starts with that slice. The loop over limits for min goes away.

Edge cases: the leading empty string from the split must be skipped, otherwise an empty slice would match everything. A missing code still becomes "null" through string concatenation and is compared like any other code. A code shorter than an entry still passes when it is a leading part of that entry, matching the old whole-code comparison for short codes. Tests should cover mixed-length entries, a code matching only the shorter entry, a non-matching code, and a code shorter than the entry.